On the geofence groups page, the create button does not create a group. When the user has edit rights, it just hides the page's content, as if a geofence were about to be made at the camera position. Nothing asks for a group name, and no group gets made. Users should be able to tap create on this page, type a name for the new group, and have that group created. Cancelling or leaving the name blank should do nothing. If creation fails, the user should see the usual update error. Users without edit rights should get no reaction at all, as today.

Today `applyFilter` on `GeoFenceGroupsPresenter` is the create button's hook for this page. All it does is call `hideContent()` on the view when `canEdit` is true. That is left over from creating a geofence at the camera position. It fits poorly on a groups page, and the sibling `GeofencesUiPresenter` is also moving away from that path toward opening a geofence screen. For groups, the natural action is to ask for a name and create the group, so I inject `CreateGeoFencesGroupUseCase` into the presenter's constructor next to the other geofence use cases. Whatever builds this presenter, probably the DI graph, needs the new argument passed as well. I still need to check that.

For the name I use a small `MaterialAlertDialogBuilder` dialog holding a single `EditText`, built on `view.activity`. A separate controller or screen would be far too heavy for one field. If the activity is null I return early, and without edit rights I return before building anything. The dialog has a cancel button that does nothing and an OK button. OK skips blank names and otherwise runs `createGroup(name)`. On the left side of the result I call `runOnView { it.showUpdateError() }`, reusing the existing error path. On success I do nothing, because the page already reloads on geofence events through its subscriber, I believe. I should confirm that group creation raises such an event. The strings I use are `new_geofences_group`, `geofence_name`, `cancel` and `ok`, and `new_geofences_group` may need adding to resources.

A test should tap create with edit rights and check that a dialog appears. It should then enter a name, press OK, and check that the stub server receives a create-group request and the group shows up. It should also check that a blank name or cancel sends nothing, and that without edit rights no dialog opens.